Featured items always use the phone image URL, even on tablets. When an entry has only a tablet image, the URL comes out empty although hasImage is true, so no picture shows. Each device should get its own image, falling back to the other one when its own URL is empty.

Right now the mapper sets imageUrl to entity.getImage().getPhone() whenever hasImage is true. That is wrong in two ways. Tablets never get the tablet URL. And an entity that carries only a tablet image yields an empty URL, which the existing comment already admits. The aspect ratio, though, is already chosen per device through BXApplication.getInstance().isTablet(), so URL and ratio can come from different images. I plan to choose the URL by the same isTablet check. I take the tablet URL when the device is a tablet and that URL is non-empty, or when the phone URL is empty. Otherwise I take the phone URL. TextUtils.isEmpty handles both null and "" in one check.

I am leaving the aspect ratio tied to the device, not to the URL I pick. So on a phone with only a tablet image, the ratio is still the phone ratio. That mismatch is worth a look and a comment, and I will update the dev note to say so. When both URLs are empty the result is the tablet value, which is empty anyway. The no-image branch does not change. Tests should cover four cases: a tablet with both URLs gets the tablet URL, a phone with both gets the phone URL, each device falls back to the other URL when its own is empty, and both empty gives an empty result.